DocumentData can be hit from more than one thread, for example a caller editing properties while a flush runs in the background. Today nothing coordinates this, so the lazily built properties map, pending changes and flush can race and lose or corrupt edits. Concurrent use should behave correctly.

Right now put, getPropertiesMap and flushNow all read and write shared state with no locking. getPropertiesMap builds userProperties lazily on first call and hands back that same instance afterwards, so two threads can both see it as null and build two different maps. One caller's edits then go to a map nobody keeps. put compares against the merged map and records into changedProperties. flushNow checks changedProperties.size() and drains it. If one thread is putting while another flushes, a change can be added after the check or in the middle of the drain and get dropped or flushed in a half-updated state.

The simplest fix is to make all three methods synchronized on the instance. Java monitors are reentrant, so put calling getPropertiesMap inside the lock is fine, and so is flushNow calling it if it does. A single object lock is enough for a small object like this, and a concurrent map would not make check-then-record atomic. One limitation remains. Callers who change the map returned by getPropertiesMap do so outside the lock. I should check the other methods that touch these fields, because they probably need the same lock. A test should have many threads calling put while others call flush, then assert that every change persists exactly once.